The launch tests that check game test registration build their own registration event and post it to a single mod's bus. They never look at the set of game tests the launcher actually holds after starting. A test can pass even when normal startup would not register that test. The checks should assert against what the real launch produces.

Right now TechGameTestsLaunchTest starts the launcher and then makes a fresh RegisterGameTestsEvent. It posts that event only to the "melnevex_tech" mod bus and looks up each identifier in event.tests(). That shows the handler works when called directly. It does not show the tests end up registered through normal startup. The host namespace ("melnevex_tech_host") also depends on what that one bus happens to hand back. The portals, environment and adventure launch tests do the same thing, so I'm changing all of them together. I'll read from launcher.gameTests(), the map the launcher itself collects, and drop the manual post and the import it needs. Posting by hand again would repeat registration that startup already does. It would also hide any gap in how startup wires things up.

The assertions stay the same. Each listed id must map to a non-null instance, and instance.function().identifier() must be present in the TEST_FUNCTION registry. One thing needs care: the map spans every mod now. Exact-id lookups are fine, but count-based checks like the adventure size bound must filter by namespace first.